The billing screen's code is hard to read. The field that holds the selected lease contract has a misspelled name, and the factory method builds a throwaway local only to return it. Anyone searching for "currentLease…" misses it, and the typo spreads each time the field is used. I want this fragment, and the sibling fragments touched in the same pass, to use clear, correctly spelled names and no pointless temporaries. Nothing the user sees and no request sent to the server should change. This is a readability pass, not a fix.

Right now `BillingFragment` keeps the lease contract for the selected tenant contract in a private field named `currenLeaeseContract`. The field is set from `manager.getContractLeaseModel()` in two places, the spinner's item-selected listener and the initial setup path, and only the listener resets it to null first. In both, the match is the lease whose insurance `getIDCONTRAT()` equals, ignoring case, the id of the tenant contract at `manager.getContractPosition()`. The field is then read to fill the address views, with `R.string.Mob_not_specified` as the fallback. It also supplies `idContract` for the update request and is the argument to `NetworkTasks.checkUpdateBillingInfo`.

The only problem is the name. It has two typos, so it is awkward to type, easy to get wrong, and invisible to anyone searching for "lease" or "current". Because the field is private, every reference is inside this class. I rename it to `currentLeaseContract` and update every read and write together. A private rename reaches no other class. If I miss one use, the code will not compile, so a forgotten reference cannot fail quietly.

I also simplify `newInstance()`. It currently assigns `new BillingFragment_()` to a local `fragment` and then returns that local. Returning the new instance directly does the same thing. I keep the `BillingFragment_` subclass as the returned type, because other code probably relies on getting that class back, and I leave the Javadoc about `spinnerPosition` as it is. Only the temporary goes.

I considered whether to deal with the null handling at the same time. `updateBillingInfo`-style code builds its params with `currentLeaseContract.getInsurance().getIDCONTRAT()` without a guard, while the check call is protected by a null and insurance test. Changing that would change behaviour, and this pass is meant to change none. I keep it out of scope and note that it needs its own look, instead of hiding a behaviour change inside a rename. For the same reason the matching loops, the `continue` for leases without insurance, and the address-filling logic stay exactly as they are apart from the identifier.

The same kind of cleanup applies to the sibling fragments. `AssuranceFragment` gets a descriptive adapter name and named date-picker parameters, and an `attachedFile` assignment that is immediately overwritten goes. `RentReceiptsFragment` drops a redundant cast and an unused `FrameLayout` lookup, and renames `x` to `month`. `MonLoyerFragment` loses a `HashSet` that is filled and never read, an unused `Float fl`, and the now-unneeded imports. Its `ArrayList` cast is removed too. That compiles only if `getCurrentPayementModel()` returns an `ArrayList`, so that return type needs checking, or may need changing elsewhere. I also need to search the project for any reflection or string-based access to the old field name, though a private field on a fragment is unlikely to have any.

No logic changes, so the tests should confirm that nothing moved. A test should set up a manager whose tenant contract id matches one lease's insurance id in a different case, and check that the address fields show that lease's billing address. It should then check that a manager with no match shows the "not specified" text, and that the check request is made only when a matching lease with insurance exists. It should also check that `newInstance()` still returns a `BillingFragment_`. A compile of the whole module covers the rest of the rename.